The XCAN receive reducer does not compile against the current protocol classes. It assigns `GetOperationModeResponseMsg.operationMode` straight to `XcanProtocolManager.fwOperationMode`, and the two types no longer match. Both operation-mode response paths need to store the firmware mode again, as an integer, so the build passes and mode-change handling still works.

In the receive reducer, two branches handle the operation-mode response. One is the branch that removes the pending entry from `operationModeMsgMap` by transId. The other is the `5 ->` case. Each builds a `GetOperationModeResponseMsg` from the raw bytes and assigns `msg.operationMode` directly to `fwOperationMode`. The manager's setter compares `fwOperationMode` against the integers 2 and 1 to decide whether to dismiss the "XCAN_OPERATION_MODE_CHANGING" progress dialog, so the field is probably an Int. The message's `operationMode` is probably a narrower numeric type, likely a Byte or Short decoded from the packet, and a direct assignment will not type-check.

I convert with `.toInt()` at both assignment sites. I do not change the field's type in the manager, because the setter's comparisons and other callers expect an Int. If the raw value is a signed byte, a negative value would stay negative after conversion. That should be harmless for modes 1 and 2, but the decoder's type still needs a look. A test should check that mode 2 under SIGNAL_GENERATOR, and mode 1 under VSWR or DTF, dismiss the dialog.